On the period calendar, if a later period is already recorded in a month, marking an earlier day in that month as the start of a period does not get saved properly. Users logging a period late need the earlier start recorded as its own period.

The existing period tests cover marking a start and checking predictions, but none covers a start that falls before a period already on record. The code that handles the start toggle probably assumes a new start comes after the latest recorded period, for example by comparing only against the last entry, so an earlier start is dropped or merged. That needs a look before I change it. I want to fix that handling rather than force users to delete the later period first.

The test I want seeds a period from day 20 to day 24 of last month. It taps day 1 and waits for the start label to read "大姨妈来了". It then flips the `line_sw` switch and waits until the backend's first stored period begins on day 1. The two dates are far apart, so the case does not also test overlapping periods.